The story adapter no longer compiles against the current app. When it binds a story row, it casts the supplied activity to AppActivity and the supplied launcher to ActivityLauncher. The rest of the landing code now works with BaseActivity and the AndroidX activity-result launcher. The story row should bind with those types, so the landing screen builds and shows stories again.

In the type-1 bind of MultiTypeStoryAdapter, two suppliers are cast to LandingFragmentSupplier and invoked. The first result is cast to AppActivity and assigned to storyView.activity. The second is cast to ActivityLauncher and assigned to storyView.launcher. The adapter's documentation already describes type 0 in terms of a BaseActivity. The story view probably expects a BaseActivity and an ActivityResultLauncher<Intent> now, so the old casts fail to compile or fail at bind time. I'll switch both casts, import ActivityResultLauncher and Intent, and drop the AppActivity and ActivityLauncher imports. The cast to ActivityResultLauncher<Intent> is unchecked because of erasure, so a launcher registered for a different input type would only fail when it is used. I'll also bring in multitype.ViewHolder aliased as CategoryViewHolder, the same way ContentAdapter aliases it, so it doesn't collide with RecyclerView.ViewHolder.

I'm leaving the bind logic alone. Both suppliers are still invoked on every bind. With an empty list the ring setup is skipped, but the name lookup still indexes the list. I should check that whatever the activity's and owner's suppliers return really are a BaseActivity and a launcher created through registerForActivityResult. A test should bind a story row and assert that storyView.activity and storyView.launcher receive the supplied instances.